The call history screen crashes when a caller's number has fewer than four characters and no member or contact name is found. The short number should be shown as-is. Separately, the contact name lookup leaks a database cursor on every call and should close it.

When no name is found, the name resolution falls back to the last four characters of the number by taking a subSequence from number.length() - 4. For a number shorter than four characters, such as a short code, that start index is negative and subSequence throws. Clamping the start with Math.max(0, …) keeps the existing behaviour for normal numbers and returns the whole string for short ones. The empty string also works, giving an empty name. I'd rather clamp than add a separate length branch, because that fixes it in one expression. A null number would still fail, but that is a separate concern.

In lookupContactName the cursor from the phone lookup is never closed. I close it after the branches and guard it with a null check, since the code already handles a null cursor by logging. A test should cover three- and four-character numbers with no contact, and a lookup that returns a null cursor.